Two problems in the sign-contract dialog's web view. First, when a load fails while the device is online, the error view appears briefly and is then replaced by the broken web page once the page finishes loading, so users never get the retry screen. The error view should stay until a later load succeeds. Second, tapping any http or https link inside the contract loads that page inside the dialog, even pages on unrelated hosts. Only links on the contract page's own host should open there. Other links should do nothing, so the dialog stays on the contract.

Today the WebViewClient in SignContractDialog reacts to both onReceivedError overloads. It skips favicon failures and otherwise shows either the load-error view (offline) or the net-error view (online). onPageFinished runs after every load, including failed ones. Offline it shows the load-error view again. Online it calls showWebContent unconditionally. So when a load fails while connected, the error view is replaced by the web content as soon as the page finishes. The callbacks do not record what happened during the load, so onPageFinished cannot tell a failed load from a good one.

My fix is a per-load boolean. onPageStarted clears it, and each onReceivedError path sets it after the favicon check, so a missing favicon still does not count as a failure. onPageFinished keeps the offline branch and shows the web content only when the flag is clear. A retry from the error view starts a new load, which clears the flag, so a successful retry still brings the content back. I prefer this to dropping the online branch from onPageFinished, because that branch is how a retry restores the view. I also prefer it to reordering calls inside onReceivedError, because the finish callback would still overwrite the result. One thing still needs a look: the request-based overload may also fire for sub-resources. If it does, a failed image would now keep the error view up. I'll check which requests reach it.

The link handling in shouldOverrideUrlLoading hands in-app links to UrlJumper.handleInAppLink first. After that it loads any http or https URL in the same view. It always returns true, so other schemes are dropped already. I'm narrowing the http(s) case with a host check against the dialog's contract address, which is probably the `url` field the dialog was opened with. The check parses both addresses with Uri. It requires the base host to be non-null and to equal the target host, ignoring case. The target scheme must be https or match the base scheme. If the base address is empty it rejects everything. A rejected link still returns true, so it is dropped rather than passed to the system. I'm updating the comment above that branch to say so.

Edge cases: hosts differing only in letter case count as the same host. A link that would downgrade from an https contract page to http is refused, while https on the contract host is always accepted. A target with no host fails the equality check. Subdomains of the contract host do not match, which I believe is what's wanted. No other file needs changing, but I need the android.net.Uri import.

Tests should cover these cases. A load that reports an error while online must leave the net-error view visible after onPageFinished. A following successful load must show the web content. A favicon-only failure must not block the content. For links, a same-host https link must load, a different-host link must not, an http link from an https contract must not, and with an empty contract address nothing loads.